In SizeViewModel, the lookup methods GetCount, checkAdded and GetPin each declare a result variable at the top, assign it in the loop or after it, and then return that variable. This makes very simple searches harder to read than they need to be. Tidy these methods so they read plainly. What each one returns for every input must not change.

GetCount loops over G.productCounts and checks each entry against the selected size and depot, plus whatever conditions sit above them. On the first match it returns count.Count, and if nothing matches it returns 0. checkAdded and GetPin do the same over G.Pins, matching on product, color, company as DistributionId, size and depot. checkAdded returns true or false, and GetPin returns the matching pin or null. In all three, the declared-up-front variable (result, found, pin) exists only to be assigned and then returned. In GetPin the same pin variable is also reused as the loop variable and then set to null at the end, which is easy to misread. I'll return the value directly at each exit point and declare pin inside the loop body. The match conditions, the loop order and the first-match-wins behaviour stay exactly as they are.

I'm not adding an enhanced for loop or folding the nested ifs into one && expression, even though the code invites both. Keeping the indexed loops and nested conditions keeps the change small and plainly behaviour-preserving. The doc comments stay accurate as written, including the note that GetPin can return null. No callers should need changes, because the signatures are the same. A test should pin down the first match, the no-match result (0, false, null) and an empty list for each method.